The native render operation gets its application context from the Picchi app's application class. That ties the layerflow rendering code to one particular app module, so it cannot be built or reused without it. Rendering should get the context from the shared app-context mechanism the other foundation code is moving to, and its behaviour should not change.

In NativeRenderOperation, two places reach for a Context through PicchiApplication.getAppContext(). The first is createFormulaShop, which passes it to LFFormulaShop.setApplicationContext. The second is setupPlugins, which uses it to find filesDir and point the LFPrepareManagerPlugin at an "AIModel" directory. That is the only reason this file imports PicchiApplication. Related code such as the material download driver and ImageProcessor is being moved onto appcontext.AppContextHolder, so the plan is to swap both call sites to AppContextHolder.context and replace the import.

I could pass a Context into the class constructor instead. That would touch every caller, though, and the sibling files already settled on the holder, so I follow them. One edge case is that the holder has to be populated before either method runs. Probably the app's startup sets it, but that still needs a look. Nothing else in this class should change: the face_id parsing and the AIModel path stay as they are. A test should confirm that setupPlugins resolves the AIModel directory under the holder context's filesDir, and that createFormulaShop hands that same context to the shop.